The repair submission screen has no coverage in the service screens test suite. Other community screens, such as the visitor list, complaints and repair list, are exercised against the stub server, but nothing checks that submitting a repair report requires a chosen project, shows that project's estimated price, and sends the entered name, phone and description to the backend. Regressions in this user-facing flow would go unnoticed, so a test is wanted for it.

The service screens test class already builds activities with Robolectric, waits on adapters filling from the stub server, and counts requests with a `requests(since, ...)` helper. I plan to follow the same pattern for RepairSubmitActivity. The screen loads a project list into `R.id.project_list`. I expect the stub to return two projects, so I wait until the adapter reports two items before doing anything else.

The first thing to pin down is validation. Pressing `R.id.submit` with no project selected should show the toast "请选择报修项目". ShadowToast lets me read that text directly. To select a project, I click a child view. That means I have to measure and lay out the RecyclerView by hand, because Robolectric does not lay it out, so `getChildAt(1)` would otherwise be null. Selecting the second project should update `tv_topic_title` to "预估价：¥80". That assertion ties the selection to the displayed price and guards against the title being built from the wrong item.

Next, I fill in `et_name`, `et_phone` and `et_content` and record the current size of StubServer.requests(). Submitting should then produce exactly one POST to /community/repair/save.app, with itemId=4 and the typed text, contact user and number. Counting from `since` keeps earlier list-loading requests out of the count. The same count also catches a double submission. The test needs only the added import; no production code changes.